The public `setParamters` method on `CommonOE`, which callers must use before connecting to the object store, has a misspelled name. The same typo sits in the comment that explains the call order. Callers should be able to use a correctly spelled `setParameters`, so the API reads properly and is easy to find.

`CommonOE.setParamters` stores the server URL, object store name, credentials, config file and library directory in fields. `connectToObjectStore` then reads those fields, and its comment warns that they stay null until the setter runs. Because the method is public and misspelled, every caller and that comment carry the typo. I'm renaming it outright instead of adding a correctly spelled alias that delegates to the old one. An alias would keep two names for one setup step and leave the typo in the API. The cost is that every call site must change together. `CmdLine` calls it right before `connectToObjectStore`. Other callers may exist elsewhere in the project and still need a search.

The ordering comment in `connectToObjectStore` gets the corrected name as well. Alongside this, I'm tidying similar names elsewhere: the private `allocatKeyvalue` in IVSJson becomes `allocateKeyvalue`, and vague locals like `cm2` and `lob` get clearer names. The behaviour does not change. A test only needs to confirm that the project compiles and that setting parameters and then connecting still works with the new name.